The permission and camera code in the return-goods screen, like several other screens in the app, compares against raw numbers: API levels 23 and 24, and 0 for a granted permission result. Readers have to know which Android version or constant each number means, and comments carry that burden. I want these checks to state their meaning directly, matching the cleanup going on across the other activities and fragments, with no change in behaviour.

In ReturnGoodsActivity, the tap on an image slot checks `Build.VERSION.SDK_INT >= 23` before asking for CAMERA and WRITE_EXTERNAL_STORAGE under request code 13. The camera branch checks `SDK_INT < 24` to choose between a plain file Uri and the other path in the else branch. `onRequestPermissionsResult` treats `grantResults[0] != 0 || grantResults[1] != 0` as a denial and shows `LFormat.showPermisDialog`. All three are correct but opaque: 23 and 24 are Marshmallow and Nougat, and 0 is `PackageManager.PERMISSION_GRANTED`, which the code already uses about two hundred lines earlier in the `checkSelfPermission` calls.

I'm swapping in `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `PackageManager.PERMISSION_GRANTED`. These are compile-time constants with the same values, so the comparisons keep the same direction and bounds (`>=` M, `<` N), and the behaviour is identical. It also puts the result check in the same vocabulary as the request. I'm leaving request code 13 as it is. It is an app-defined number that the comments already explain, and renaming it is a separate concern. The `grantResults.length != 0` guard stays as well. Any case where a non-empty result has fewer than two entries is not my concern here.

The same replacement applies in AfterServiceInfoActivity, MineFragment and WebInfoActivity, along with related literals such as the IMAGE_CAPTURE action string, the back key code and RESULT_OK. There is nothing new to test. At most, a test would confirm that denying either permission still shows the dialog and that a full grant does not.